The Robolectric test classes describe themselves in their Javadoc by "Job" numbers, such as "Jobs 22, 23, 25-29" on DeliveryMineTest, or "Job 23" on its commission test. Those numbers only mean something to whoever holds the list they came from. A reader of the test code gets nothing from them, and they will drift as the work is renumbered. The class and method comments should say only what each test exercises, in words, so they stay readable and correct on their own.

In DeliveryMineTest the class Javadoc opens with "Jobs 22, 23, 25-29:" and then lists the Mine tab flows it covers: the avatar, the commission list, the invite QR code, the hotline, the about screen, the password change and logout. Several test methods carry single numbers as well. These are commission ("Job 23"), hotline ("Job 26"), avatar ("Job 22") and about ("Job 28"). Each number sits in front of a sentence that already says what the test checks, so the number adds nothing a reader can use.

I will drop the "Job N:" prefixes and capitalise what is left. The descriptions stay as they are: the commission sum over finished sales orders, the hotline dialog dialling "tel: 021-60001234", the avatar upload, and the about screen opening under its title. I am not rewording the sentences, because they already state the behaviour the assertions check. I am also not tying them to another scheme such as a ticket ID, which would bring back the same problem.

The same prefix appears across the suite, so the other test classes need the same cleanup for consistency: DeliveryStaffTest, MineProfileTest, LoginTest, DeliveryForumTest and the rest. A few comments say little beyond numbers, such as ChatJobsTest's "Jobs 3, 4, 5, 6, 7 and 8" and RepairMineTest's "Jobs 4, 8 and 11 to 16". Those need a real description written from what the tests do, not just the prefix cut off. Test behaviour does not change at all. Nothing needs a new test; compiling and running the suite unchanged is enough. I should then search for any remaining "Job " mentions in comments, probably including inline ones in test bodies.